The signature class in the RSA code raises a stream of compiler and IDE warnings. It boxes values through the deprecated `new Integer(...)` and `new Double(...)` constructors just to compute a ceiling. It applies casts that do nothing, such as `(byte)` on small hex literals and `(int)` on bytes inside expressions that are already int. It also declares locals as null and assigns them on the next line. I want this code cleaned up so it builds quietly on current JDKs and is easier to read. Every signing, verification and redundancy result must stay exactly as it is today.

The signature class builds a 16-entry `_permutation` table, derives `_shadow` and `_inverse_shadow` from it, and uses `putRedundancy` and `recoverMessage` to frame messages around a length parameter `k_s`. Both helpers compute a block count `t`, which is the ceiling of `(k_s-1)/16`. They do it in a roundabout way: they wrap `k_s-1` in an `Integer`, take `doubleValue()`, divide by 16, pass the result to `Math.ceil`, wrap that in a `Double`, and call `intValue()`. The boxing constructors are deprecated and allocate for no reason. The arithmetic they carry out is simply a double division followed by a ceiling and a truncation to int.

I can replace each of those chains with `(int) Math.ceil((k_s-1)/16.0)`, or the same expression applied to a plain int `minimum_bits` in `putRedundancy`. The one trap is the divisor. It has to stay a double literal. Writing `/16` on an int would truncate before the ceiling and give a smaller `t` whenever `k_s-1` is positive and not a multiple of 16, which would change the redundant block size. With `16.0` the value matches the old path for every input, including negative ones, because both paths perform the same double division and `Math.ceil`.

The remaining edits are purely syntactic. The `_permutation` entries all lie between `0x00` and `0x0F`, so as constant expressions they narrow to byte implicitly and the `(byte)` casts can go. In the unsigned-index ternaries, such as `(x < 0) ? 0x100 + x : (int)x` for `_shadow[i]`, `message[j]` and `padded[index_m2i_1]`, one branch is already int. Binary numeric promotion makes the whole conditional int, so dropping the `(int)` on the byte branch leaves the resulting index unchanged. I also fold `byte[] ir = null; ir = putRedundancy(...)` and the matching `recovered_message` pair in the verify-and-compare method into single initialised declarations. Both variables are assigned unconditionally right away, so the null starting values never matter.

Nothing outside this class has to change for these edits, since no signatures or visible behaviour move. I am doing similar tidying in the neighbouring RSA classes as part of the same pass. There I rename the constructor parameter `S` to `message` in the exception subclasses, drop an unused local `k` in the PKCS#1 padding loop, and adjust a comment. None of that interacts with this file.

Because the goal is "no behavioural change", the tests should pin down exact outputs rather than just success. I would check that `_shadow` and `_inverse_shadow` still invert each other across all 256 indices, including the indices at and above 0x80 that come from negative bytes. I would also check that `t` matches the old formula for a range of `k_s`, with values where `k_s-1` is an exact multiple of 16 and values just above and below one. Finally, signing then verifying a message, and comparing recovered bytes with the input for messages that contain high-bit bytes, should give the same results as before. Fixed expected outputs for a known key and message would catch any accidental change in framing.